Several test classes each keep their own private copy of helpers that type into the field a user sees, read the text a user sees, and let a sliding panel or pager settle. The copies have drifted: only some give the field focus before typing. The tests should share one consistent version.

The account package's TestScreens has its own type, which sets text on the shown EditText without requesting focus, and its own shownText for a View. BusBookingTest has near-identical copies, but its type calls requestFocus first, and it also has a settle loop that idles and draws twice. WalletTest, ABTrainsFlutterCallsTest and HomeSearchTest each keep yet another shownText, and WalletTest writes the settle loop out inline. I want one public type, shownText (for a View and for an Activity) and settle in AppTestSupport, next to shown and draw, and each test then statically imports them.

For the shared type I take the requestFocus version. A real user taps the field before typing, so focus-dependent listeners behave as they would on a device. This does change the account tests, which typed without focus until now, so they need a run to confirm nothing depended on that. Every caller of the local copies, including the import of TestScreens.shownText, has to switch to the shared ones.